Several methods in PostCommentsFragment hold single-use local variables that add noise without adding meaning. One is the pixel result in dpToPx, the other is the cached isAdded() flag in the two onPostExecute handlers. I want these inlined so the code reads more directly. Behaviour must stay exactly the same.

Today dpToPx computes Math.round(dp * (xdpi / DENSITY_DEFAULT)) into a local px and immediately returns it. It scales by the physical horizontal dpi, not the density bucket, and I am keeping that formula untouched, because this is a readability cleanup and not a fix to the scaling. Both AsyncTask onPostExecute methods read isAdded() into a boolean active just before the try block and use it only once, in the if that follows. Inlining the call changes nothing observable. No code runs between the read and the check, isAdded() has no side effects, and the call now happens inside the try. That keeps the evaluation order the same.

The same px-then-return pattern sits in DialogOptionsFragment, and PostActivity.playNext has a throwaway mCurrentPosition = 0. I am tidying those too, for consistency. No new tests are needed, though any existing checks on dp conversion and comment loading should still pass.